The tracker that reports a movie being removed from the watchlist is hard to read and maintain. It extends and implements types with unclear short names, takes a completion argument of an unclear type, and builds its analytics bundle through an unexplained helper with unexplained pair objects. It should be written against the ordinary Kotlin coroutine, standard library and AndroidX types, like the other analytics trackers being updated alongside it. The "movie_watchlist_removed" event must keep the same three parameters with the same values, so reporting does not change.

Today WatchlistRemoveTracker extends hu.i_2 and implements ou.c_2. It takes an fu.e_2 completion and passes 1 to super. In invokeSuspend it calls os.a_2.K on the incoming result. It then builds a bundle with ap.a_2.j from three bu.k_2 pairs, "movie_id", "movie_name" and "click_source", logs it as "movie_watchlist_removed", and returns bu.a0_2.a. The shape suggests these are a suspend-lambda base class, a one-argument function interface, a continuation, a result-failure check, bundleOf, Pair and Unit. The names say none of that, so a reader has to guess.

I will map each one to the named type its role matches. The class becomes a SuspendLambda implementing Function1. Completion becomes a Continuation in the constructor, create and the cast in invoke. The failure check becomes ResultKt.throwOnFailure, the bundle comes from BundleKt.bundleOf with kotlin.Pair entries, and both invoke and invokeSuspend use Unit.INSTANCE. I prefer this to keeping the opaque types and only adding comments, because comments would not make the code read correctly on their own. CinemaUnfavouriteTracker, SeatSelectedTracker and BraviVelSeatTracker get the same treatment, so the trackers stay consistent. This file needs no equality helper, since it has no lookup loop.

The event payload must not change. The event name, the three keys, and reading movie.id, movie.title and clickSource directly all stay as they are. The comment in invokeSuspend says the movie must not be null, and that precondition stays the same. The arity of 1 passed to super also stays. Before relying on the mapping, I still need to check that the replacement types really are the ones the rest of the build links against. The main case is the completion type that callers pass in, because the constructor signature changes and every call site has to provide a Continuation.

A test should create the tracker with a known movie and click source and invoke it. It should then check that FirebaseAnalytics.a receives "movie_watchlist_removed" with a bundle holding exactly those three keys and values. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown before anything is logged.